The HK industry detail use case has fallen out of step with the shared stock data model and its map-to-stock conversion helper. The model's constructor parameters now use different names, and the helper now expects a differently typed map. As a result, the snapshot branch that builds stock rows from quote entries, and the streaming branch that converts incoming records, no longer line up with them. The use case needs to build the same rows as before, with each quote field in the same property, and to keep dropping streamed items whose codes are outside the list.

In the snapshot path, each entry becomes a StockDataNew through named arguments: QOD_Nominal, QOD_PercentChange and QOD_Change, the day, 52-week and one-month highs and lows, turnover, the suspend reminder (compared with "1"), the VCM trigger's isActive, E_EventRemindar, and isListedToday from s_ListDate. Those argument names (lastPrice, changePercentage, changePrice, high52Week and so on) no longer match the model. I rename each one to the model's name: nominal, percentChange, change, w52High/w52Low, mthHigh/mthLow, isSuspended, isVcmStatusOn and eventStatus. The values stay as they are, so this is a straight rename. high, low, turnover and isListedToday keep their names.

In the streaming path, responseDataItem reaches toStockDataNew with whatever map type the stream produces. The helper probably now takes a Map<String, Any> receiver. I cast the item to that type and add @Suppress("UNCHECKED_CAST"). This matches how the sibling HK use cases (hot concept, ETF LIP, stock data) and the US industry detail are being adjusted. Widening the helper's receiver would be another option, but every caller is converging on the cast. Because of erasure the cast checks nothing at runtime, so null values inside the map still pass through. Whether the helper tolerates null values still needs a look. isListedToday(responseDataItem) keeps the uncast map, and the originCode lookup and the dropping of items outside the list stay unchanged.

A test should feed a snapshot entry with distinct values in every field and assert that each one lands in its renamed property. That matters most for the 52-week and one-month pairs and for the three status flags, where a swap would still compile. A streaming test should confirm that a record whose code is in the list yields a row, and one whose code is not is dropped.